LoadUserStatementUseCase accepts any parameter object and returns an untyped flow. A caller that passes the wrong type compiles fine and only fails at runtime with a ClassCastException. The use case should accept only its own user parameters and return a Boolean flow, so misuse is caught at compile time.

Right now the class extends CoroutineUseCase<Any?, Any>. createFlow takes Any? and returns Flow<*>, and it casts params to Params? before passing it to repository.markRead. A null still throws NameRequiredError, which is intended. A non-Params argument throws ClassCastException, which the doc comment admits. I want to bind the generics to Boolean and the parameter class, rename Params to UserParams to match the PasswordParams style used elsewhere, and drop the cast. The null check still has to throw NameRequiredError, and the comment should mention only that case.

For this to compile, markRead must return Flow<Boolean>, and it must accept what we pass it. I still need to check both. The base CoroutineUseCase probably needs its type-parameter order and entry point reconciled. RegisterViewModel's calls become .execute(...) with UserParams. Tests should pin down that null still raises NameRequiredError and that a valid user emits the Boolean from markRead.